Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text, reading a SuperTextView's right-hand string, collecting every visible text under a view, and choosing an item in the latest popup list. The copies have drifted apart, for example in how they decide that a text counts as visible, and one test reaches into another test class to borrow a helper. These helpers should live in one shared place that every test can use, so that all tests read the screen the same way.

Today the copies are spread across test classes. StartAppTest has a package-level texts that keeps a TextView only when isShown() is true and its text is non-empty, and otherwise recurses into ViewGroups. RecordJobsTest has a private texts that stops at any view whose own visibility is not VISIBLE. It also has private text and pickInPopup helpers. AccountJobsTest has a private right that reads SuperTextView.getRightString(). PaymentJobsTest appears to use its own pick and pop helpers, and it imports SuperTextView, probably for its own right. NewsMessagesJobsTest calls StartAppTest.texts directly, which ties one test to another. Every test class already extends AppTest, so that base class is the natural home. Static protected helpers there need no qualifier in the subclasses.

I will keep the isShown() form of texts. isShown() checks the view and all of its ancestors, so text under a hidden parent is still left out, even though the walk now goes down into hidden groups. The real difference from the RecordJobsTest copy is that isShown() also requires the view to be attached to a window. The row views read by RecordJobsTest's rows helper probably are attached, but that still needs a check. Popup lookup goes through the latest popup window's pop_list. I am splitting out popList so PaymentJobsTest can poll the adapter count while it waits, and pickInPopup builds on it.

After the move, the callers switch from pick and pop to pickInPopup and popList, NewsMessagesJobsTest drops the StartAppTest qualifier, and the imports that are no longer used are removed. The existing assertions in those tests, such as the tab labels and the patient and card picks, must keep passing unchanged. That confirms the shared versions behave like the old ones.